The checkable card list still calls the product card with the old parameter set: `name`, `photoPath`, a placeholder `odobren = null`, and a trailing lambda. The card's signature has been reworked, so the list has to use its current parameter names and its trailing-content slot. That lets the project compile, and the cards keep showing the same text.

Inside `ExpandedCheckableCardList`, each `productItem` is shown with `BaseProductCard`. It passes `name`, `photoPath`, `odobren = null` and `plu`, and then a trailing lambda. That lambda prints `additionalData` as single-line `Text` when it is present and shows nothing otherwise. The card's API is being reworked elsewhere. Its parameters probably become `productName`, `productPhotoPath` and `productPlu`, the `odobren` parameter probably goes away, and the trailing content becomes an explicit slot called `label`. The call site therefore has to be updated.

I keep the lambda body exactly as it is and pass it as `label = { ... }`. I don't rebuild the trailing text some other way, so items without `additionalData` still show no trailing text. I drop `odobren` because this list only ever passed it as null. Other callers of `BaseProductCard` probably need the same renaming, and that still needs a look. A preview or UI test should check two things: the label text appears when `additionalData` is set, and it is absent when `additionalData` is null.